On the Exhibitors screen, a search narrows the list to matching exhibitors. When the user opens the search again, the full list of exhibitors should come back rather than staying narrowed to the previous query. Nothing checks this journey (J13) today, so a change to search or filtering could quietly break it. A test should lock this behaviour in.

The `OldExhibitorTest` class already covers nearby journeys: the show-less toggle and star rating before this one, and J14's appointment dialog after it. J13, searching and then reopening the search, has no test. No app code changes here, so I treat the reset on reopening as the intended behaviour and pin it. I still need to confirm how the hub restores the full list when search opens. It is probably an expand or click listener on the search action.

I drive the real UI rather than calling a filter method directly, so the test follows what a user does. After `open("Exhibitors")`, I take the `SearchView` from the action view of `R.id.action_search` in the hub's options menu. I tap `androidx.appcompat.R.id.search_button`, type "spice" with `setQuery(..., false)` so no submit fires, and call `OldScreens.settle()`. At that point "Spice Route Hotels" must appear and "Lion City Travel" must not, which proves the filter narrowed the list. Then I tap the search button again, settle, and expect both names. Checking both names guards against a list that is only partly restored. Checking the negative first guards against a filter that never applied.